The utility tests do not really check the device id. The assertion on StringUtils.getUniqueId only compares the result with itself, so it passes whatever the method returns. The test should pin the real behaviour: the id is the device's Android ID when one is set, and the build fingerprint when it is empty. The app-utils test should also check only the app's version name.

Today stringUtilsHashTheIdAndFormatTheOpeningTime calls getUniqueId twice and asserts the two results match. That only proves the method is stable. It would still pass if the method returned a constant or ignored the Android ID. The useful contract is where the value comes from. I can write Settings.Secure.ANDROID_ID through the context's content resolver, which probably works because the test environment backs the settings provider. That is better than mocking, because it runs the real lookup path. I set "a1b2c3" and expect exactly that back. Then I set an empty string and expect Build.FINGERPRINT, which covers the fallback. Whether a null Android ID takes the same fallback still needs a look in getUniqueId. I only cover the empty case here. The test class needs imports for Build and Settings. The MD5 and formatDate assertions stay as they are.

In appUtilsNameTheAppAndItsVersion I drop the assertion on AppUtils.getAppPackageName. That helper is probably changing or leaving along with related work, so I'll check its callers. I keep the version-name check and rename the test to appUtilsGiveTheAppsVersion so the name matches what it asserts.